The review screen's activity no longer builds because it calls things that don't exist under the names it uses. This includes the RxBinding click-to-Unit mapper, the way it attaches a callback to the comment dialog, the named arguments it passes to the dialog factory, a LogUtils logging call, and the refresh layout's listener and finish methods. I want the activity to compile against the real APIs and keep its current behaviour. Tapping the comment area opens a single comment dialog, tapping another user's review opens a reply dialog, pull-to-refresh and load-more reach the presenter, and leaving the page stops the refresh indicator.

The activity wires up three interactions. setupCommentClick turns clicks on layout_comment into a stream, disables the button so a second dialog can't open, builds a CommentDialogFragment with newInstance(noteId, noteUserId), attaches a Callback and shows it, logging any exception. setupItemClick opens a reply dialog for a TopicReview unless the creator is the current user, with a missing creator checked as uid 0. Setup also hooks refreshLayout to presenter.refresh() and presenter.loadNextPage(), and onPageLeave hides the progress bar and ends the refresh. The intent is right. The names it calls are what break the build.

Several of the calls are unclear and don't match any real API. refreshLayout.transient_, protected_ and while_, and LogUtils.break_, don't look like real methods. Judging by what the sibling screens use for the same layout type, the real calls are setOnRefreshListener, setOnLoadMoreListener and finishRefresh. For logging an exception, LogUtils.e is the obvious one. VoidToUnit belongs to the older RxBinding API. The rxbinding2 internal package offers AnyToUnit, so the map step should use that.

The dialog side needs two fixes. Assigning commentDialog?.callback as a property only works if Kotlin sees a settable property. CommentDialogFragment probably exposes a setCallback method instead, so I'll pass the anonymous Callback object to it. The closing brace of each object literal also has to gain a closing parenthesis, in both the comment and the reply handlers. The reply dialog is built with named arguments creatorId and topicReview. Named arguments must match the declared parameter names, which are probably noteUserId and review, so the call becomes newInstance(noteUserId = noteUserId, review = topicReview). I still need to check the newInstance declaration to confirm those names and that positional use in setupCommentClick still lines up.

I'm deliberately keeping behaviour untouched. The button stays disabled until the dismiss listener re-enables it. onError still dismisses with dismissAllowingStateLoss. The self-reply guard still falls back to uid 0. Exceptions around show() are still reported through ActionLog before being logged. I'm choosing to rename the calls rather than add extension functions that keep the odd names working, because other screens are moving to the same real names. SnsUserCenterActivity and the likes activity switch to setOnRefreshListener, setOnLoadMoreListener and finishRefresh, and a wrapper would just hide the mismatch. The wider project has similar renames (createPresenter, openUrl), so the build will only be green once those files are fixed too.

Compiling is the main check. Beyond that, a test should confirm three things. A pull-to-refresh calls presenter.refresh() and a load-more calls presenter.loadNextPage(). onPageLeave leaves progressBar GONE and the refresh finished. A quick double tap on layout_comment yields only one CommentDialogFragment, and tapping one's own review opens nothing.